When adding a new delivery address, a user can confirm a region, reopen the region picker, scroll the province wheel elsewhere, and then cancel. The saved address must still carry the region shown on screen, not the one scrolled to and abandoned. Nothing checks this today, so a silent mismatch between the displayed and stored address could ship unnoticed.

The new-address flow in the account screens runs from tv_site_manage to tv_site_insert, then fillAddress, and the region wheel dialog opens from tv_select_site with btnSubmit and btnCancel. The risk is that the save on tv_site_put builds province, townCity and district from the wheels' current positions instead of from what was confirmed. If it did, a cancelled scroll would leak into the stored address while the label still shows the old region. The production code needs a look to confirm where the save reads the region from. This change only adds a regression test in AccountJobsTest that pins the expected behaviour.

The test clears host.shop.addresses for account 8800000001 before and after, in a finally block, so it cannot disturb other tests. It confirms an initial region, records the tv_select_site text, reopens the dialog, moves the currentprovicename WheelView to item 2 and presses cancel. Then it saves and asserts that the first written address's province, townCity and district, joined by commas, equal the shown text. Comparing against the displayed string ties the test to what the user actually sees, not to any particular region data.